Three of our Robolectric job test classes each keep their own private helpers for reading and tapping Compose UI, and the copies have drifted. One matches buttons by text prefix and takes the first match, one takes the first exact match without waiting, and one waits for the button and takes the last exact match. The same step can therefore behave differently depending on the class. I want one shared way to read Compose texts and press a labelled Compose button that all three classes use. It should behave the same everywhere, so a failure points at the app and not at a helper.

Right now AccountJobsTest builds its own node list. It filters the decor view tree for ViewRootForTest and walks rootSemanticsNode.children recursively. Its composeTap picks the first clickable node whose text starts with the given string and waits for it with waitFor, but does not idle the looper after clicking. ShopJobsTest collects nodes through RootForTest and getAllSemanticsNodes(true). Its press takes the first exact match and neither waits nor idles. SessionJobsTest uses the same node collection but its press takes lastOrNull, waits with until, and calls idle() afterwards. So "press a Compose button" has three meanings.

The cause is just copy-and-adapt. Each class needed Compose access and grew its own version. AppDriver already holds the shared view helpers these tests use, such as views and tapText, so it is the natural home. I'll add nodes(a), composeTexts(a) and press(a, label) there. I'll delete the private copies and the now-unused Compose imports from all three classes.

For the semantics I'm taking SessionJobsTest's version as the model, because it is the most careful. It matches text exactly, waits with until until the button exists, and picks the last drawn node so a dialog's button wins over something underneath. After invoking OnClick it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Prefix matching is convenient, but it can silently hit the wrong button, and firing without waiting just moves races into the caller. Node collection follows the getAllSemanticsNodes(true) form already used in two classes, rather than AccountJobsTest's hand-written recursion.

Some callers change meaning, and I need to handle each one. AccountJobsTest tapped "Buy for" by prefix. With exact matching that becomes "Buy for €0.99", the label the shop test already asserts. The "Registriere dein Konto", "Abmelden", "Anmelden" and OK taps should already be full labels, but I'll confirm each one still finds a match. ShopJobsTest shows two "Buy for €0.99" buttons. It used to press the first and will now press the last, which is probably the other package. Its expected credited amount after the paid purchase has to follow whichever package that is, and I need to check that against the test billing data. In AccountJobsTest, the new idle after each press may settle state that used to settle inside the following waitFor. That should only make things more deterministic, but I'll watch for a test that relied on observing an in-between state.

SessionJobsTest's alertShows can become a one-liner over composeTexts, since it only asks whether an exact text is present. AccountJobsTest's local shows() helper switches to AppDriver.composeTexts too. AppDriver needs the RootForTest and semantics imports. It also needs shadowOf and Looper if it doesn't import them already, which still needs a look.

There is no new production behaviour to test. The existing job tests are the check, and they should pin down a few things. The account registration and profile flow must still reach login with the prefilled mail and password. The guest purchase must still create the guest user with zero coins. The shop test must credit exactly the amount of the package it actually presses, and its running list must still be false, true, false. The session vote and cancel presses must still leave vote counts as asserted. If any of these starts timing out inside press, the waitUntil message "button <label>" names the missing label, which is the diagnosis I want.